The audio player screen has several lifecycle and display faults. Rotating or otherwise recreating the screen restarts the track requested at launch. The audio cache service is never connected, so the screen cannot use it. A blinking indicator keeps running after the screen is destroyed. When there is nothing to show, the "listening to" text still appears with an empty subject. Opening track info for a live stream that has no metadata causes that stream to be queried again. Each of these should behave sensibly, so the screen is stable across recreation and does no needless work.

In onCreate, the screen reads "AutoPlayTrack" from the launch intent whenever an intent exists. A recreated activity keeps the same intent, so after a rotation autoPlayTrack gets the old index again. When the service connects or the playlist refreshes, that track starts over. The fix is to read the extra only when savedInstanceState is null, which is a first launch. I prefer this to clearing the extra from the intent, because the intent object stays untouched and the rule is easy to see. I will also extend the comment so that it says a recreated screen does not read the value again.

Service bindings are paired in onStart and onStop. The playback service is bound in onStart and unbound in onStop, guarded by serviceBound. The cache service should follow the same pattern. In onStart, bind AudioCacheService when cacheBound is false and store the result of bindService, so a failed bind does not lead to a later unbind. In onStop, unbind when cacheBound is true, reset the flag and set cacheService to null. That way nothing holds a stale binder. In onDestroy, blinkTimer is never stopped, so it can keep firing into a dead activity. Stopping it there, with a null check, is enough.

buildNowPlayingText always wraps its result in R.string.listening_to. When there is no title and the URI is empty, the user sees the template with nothing in it. I will apply the template only to a non-empty string and return the empty string as it is. The javadoc currently promises the wrapping "even when empty", so it needs to say the opposite.

For the track info dialog, the current code calls isNewHtml(item.uri) after showing it. I still need to check exactly what that does, but the goal is that a live stream that returned no metadata is not queried again while it is the last one. So, when item.type.isLiveStream() and the metadata is null or equal to TrackMetadata.empty(), I set lastBadHtml to item.uri. That check compares references, so I need to confirm that empty() returns a shared instance. If it does not, the check needs an isEmpty-style test instead.

Tests should cover these cases. Recreating with a saved state leaves autoPlayTrack at -1. The cache service is unbound exactly once per bind. blinkTimer is stopped on destroy. An empty result stays empty. A live stream with empty metadata records its URI in lastBadHtml, and a non-live stream does not.